Saving a userfile fails silently. If the file can't be written, for example because the name has a slash that points to a folder that doesn't exist, or because the userfile folder is gone, the app acts as if the save worked. The save-on-exit prompt even closes the main screen, and the changes are lost. A failed save should tell the user "Userfile not saved." and keep their changes open.

Today writeUserFile returns nothing. It catches every exception inside, logs it with Global.log ("#1" or "#2"), and carries on, so callers can't tell success from failure. The "Yes" handler in the save-as-new-userfile dialog always goes on to UserFilesActivity.backup(), Global.writePrefs and finish(). The save in UserFilesActivity likewise sets Global.PresetName and calls backup() no matter what. I'll make writeUserFile return a boolean that turns true only right after bw.close(), the log line and Global.setUnchanged(). Any exception before that leaves it false. I'd rather do this than let the exception propagate, because the existing logging stays and both callers only need a yes/no.

On false, both callers show a toast, "Userfile not saved.", and return early. The dialog then doesn't finish the activity, and UserFilesActivity doesn't adopt the name. The unsaved flag is never cleared, so the screen still shows "(changed)". A test should save under a name with a slash and check the toast and the "Current: DataSet (changed)" text. It should then delete the storage folder, press back, confirm the dialog, and check the toast again and that main isn't finishing.